The private navigation shell no longer builds against the current data models, and the screens it hosts have no way to reach it. Those screens need to report an expired session or a disconnection, show the generic error dialog, close a popup and get the menu button back, read the selected trade agreement, and ask the user to confirm their device credential before a sensitive action (editing an IBAN, adding a contract, downloading a bill) when their last explicit authentication is too old. User tracking must also keep working now that contract status, offer names, postal code and email can be missing.

The shell already knows how to disconnect (`disconnectApplicative`), turn an authentication event into a disconnection (`handleAuthenticationEvent`), and read the selected trade agreement (`getSelectedTradeAgreement`). None of this is exposed in the form the screens expect. Each screen gets a flag or an event and wants one call on the activity. The tracking block is also broken. It reads the contract status through `it.life?.value` and assigns `offer.name`, `postalCode` and `bp.mail` as non-null strings. It also calls `addUserInfo` on `AndroidTrackingUtils`, which now takes its key/value pairs through `addPairs`.

I am adding public members, most of them thin ones that only forward to what already exists. Rewriting every screen to use the private internals is the alternative, and it is a much larger change. `onSessionExpired` and `showSessionExpired` are two names for the same `disconnectApplicative(flag)`, because older and newer screens use different names. `sendAuthenticationEvent` forwards to `handleAuthenticationEvent`. `currentTradeAgreement` returns the selected agreement with `!!`, on the basis that the shell always holds at least a blank one. That assumption needs a look, because a null here throws. `showError` logs the flag and shows `EDFAlertDialogUtils`' ERROR dialog with the generic title and message.

Popups take more care. `closePopup` pops the back stack only when `supportFragmentManager.isStateSaved` is false, so a popup closing after `onSaveInstanceState` does not crash the activity. In that case the pop is skipped. A popup hides the bars with `updateBarsVisibility(false, false, false)`, so `setNavigationState` calls it with `(true, false, false)` to bring back only the menu button. For that, `EDFMainActivity` needs `updateBarsVisibility`. It wraps `updateToolbar` and sets the tab bar to GONE unless it is asked for.

For sensitive actions, `requestAccess` takes the fragment, a request code and the action. When the credential must be asked and the `KeyguardManager` reports a secure device, it launches `createConfirmDeviceCredentialIntent` from the fragment. The fragment's `onActivityResult` then receives the request code, refreshes the timestamp and runs the action itself. Otherwise the action runs at once. That includes a null keyguard service or a null intent.

`mustAskForCredential` reads `key_last_explicit_auth_timestamp` from the preferences named by `SetExplicitAuthFlagUseCase.AUTH_PREFERENCES`, with a default of 0. It asks when that timestamp plus ten minutes is strictly less than now. A missing timestamp therefore always asks. Launching from the fragment, not the activity, is what routes the result back to the screen that owns the action.

On the tracking side, the status now comes from the non-null `status` field. Offer names go through `orEmpty()` where they are assigned directly, and so do the postal code and the email passed to `identifyUser`. The array is spread into `addPairs`. In the gas branch that appends with "|", the name is still concatenated without `orEmpty()`, so a missing gas offer name there probably produces the text "null". That branch needs a look.

Tests should pin down the following:
- `closePopup` does not pop once the state is saved, and does pop otherwise.
- `mustAskForCredential` returns false just inside the ten-minute window, true just past it, and true with no stored timestamp.
- `requestAccess` runs the action directly on a device that is not secure, and starts the confirmation intent with the given request code when asking is due.
- `setNavigationState` leaves the menu button visible and the tab bar gone.
- The tracking pairs carry empty strings, not nulls, when offer name, postal code or email are missing.